The config-service ad builders no longer compile against the current AdConfig model. The AdConfig constructors now use different parameter names, and targeting maps now carry string values, but the Dfp builder still uses the old names and passes raw client targeting through. The builders need to be brought in line with the model, with the existing merge and override behaviour kept as it is, so the banner module builds again.

In DfpConfigServiceAdConfigBuilder, the targeting map starts from staticConfig.targeting. It is overlaid with targetingAndroid and then with clientTargeting, which is a Map<String, Any?>. After that it is filtered with filterNotNullValues and passed into AdConfig.Dfp. The constructor arguments still use the old names: adUnitAndroid, iabConsentString, ux and performance. The model now probably expects adUnit, gdprConsent, adUx and adPerformance, the same renames the OptOut and Disabled builders are getting. Because targeting now holds string values, putting Any? client values into it no longer type-checks.

I'll turn each client value into a string with mapValues { it.value?.toString() } and keep the null as null. I won't drop nulls before the merge. The comment in the code says a client null must still replace a static value, and filtering early would break that. The order of putAll calls stays the same, so client targeting still wins over targetingAndroid. Only the argument names change; the values passed stay the same. Tests should pin down three things: client values override Android values; a client null removes the static key; and a non-string client value, such as an Int, comes through as its string form. Other builders and callers, including Xandr, probably need the same adjustments, and I still need to look at them.